This patient-picker activity uses short, unclear names throughout: its base class, the presenter field, the lifecycle and loading callbacks, the item-animator call and every step of the "save this edit?" dialog builder. Nobody can tell which callback sets up the layout, which injects dependencies, or which dialog button saves and which discards. The activity should use the framework's real, descriptive names for all of these, matching the sibling screens being converted alongside it, while behaving exactly as it does now. That way it stays readable and maintainable.

Right now the activity extends `b_2<PatientMemberAddPresenter>`. It overrides `q1`, `T1`, `d1`, `k1` and `F0`, reaches the presenter through a field called `g_3`, and calls `getItemAnimator().v(0L)`. Its back-press dialog is a chain of one-letter builder calls: `d`, `e`, `t`, `m`, `j`, `q`, `b`, `p`, `o`, `v`. The code runs, but the names tell a reader nothing. The base class and its collaborators are being moved to descriptive names (`BaseActivity`, `mPresenter`, `AppComponent`, `ArmsUtils`, `Preconditions`), so every `@Override` here has to follow, or it no longer matches anything in the parent.

The lifecycle mapping comes from what each method does. The one returning the layout id 2131492983 is `initView`. The one that wires up `DaggerPatientMemberAddComponent` is `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`. The one setting the toolbar title to "添加成员" and the right icon is `initData`. The two loading callbacks become `hideLoading` (calling `z4`) and `showLoading` (calling `D4`). I leave `z4` and `D4` as they are. The fragment being converted alongside this screen also still calls them through a `BaseActivity` cast, so renaming them belongs to a separate step. `g_3.loadGroupPatients` becomes `mPresenter.loadGroupPatients`, and `v(0L)` on the item animator becomes `setChangeDuration(0L)`. The comment already says the animator is then set to null, so this only clarifies, and the no-animation refresh stays as it is.

The dialog needs the most care, because a wrong mapping would quietly swap save and discard. The mapping is: `d` to `content`, `e` to `contentColor`, `t` to `positiveText`, `m` to `negativeText`, `j` to `negativeColor`, `q` to `positiveColor`, `b(false)` to `cancelable(false)`, `p` to `onPositive`, `o` to `onNegative`, and `v` to `show`. This has to line up so the positive button, with text 2131755666 and color 2131099771, still calls `onSaveDialogConfirmed`. The negative button, with 2131755765 and 2131099758, still calls `onDiscardDialogConfirmed`. The PatientGroupCreateActivity dialog uses the same chain, so I keep the two consistent.

One alternative is to keep the short names and add descriptive aliases in the base class that forward to them. That leaves two names for every hook. The `@Override` methods here would also still bind to the cryptic ones, so readers gain nothing. Renaming in place, together with the base class and the other subclasses, gives a single vocabulary. The catch is that everything has to land together: the base class, the fragment base, `PatientGroupManagerFragment`, `AddMedicalPlanActivity`, `PatientGroupCreateActivity` and probably other subclasses I still need to look through. Otherwise overrides will silently stop overriding. Keeping `@Override` on each renamed method turns any mismatch into a compile error rather than a dead method.

Behaviour itself should not move. The comment noting that a missing "patientKey" extra leaves `patientExtras` null and throws still applies after the rename. This work does not touch that, and it stays a separate concern. Single-select off and multi-select on are set exactly as before.

For verification, the build must succeed with every override resolving. A UI or instrumentation test should open the screen with a valid "patientKey" extra and check the title and that the group list loads. It should then select a patient, press back and confirm a dialog appears that cannot be dismissed by tapping outside. The positive button should save, returning the patients with result -1 as the class comment says. The negative button should discard. Without a selection, back should simply finish.